On the join-class screen, the join button can be tapped as soon as the screen opens, before any invite code has been entered or any class has been found. A tap at that point has no class to join. The button should stay disabled until a lookup of the entered code has found a class, and only then become tappable.

Right now the test for JoinClassActivity types the invite code before it grabs the btn_joinclass button. Its own comment says the button is enabled from the start. It waits until tv_join_class shows "初一(3)班" and only afterwards checks that the button is enabled. That ordering never catches the early-enabled state, because the test never looks at the button before a code is entered. The activity probably needs to start with the button disabled and enable it only in the path where the FIND lookup returns a class. I still need to look at what happens if the lookup fails or the code is edited again. In those cases the button should probably go back to disabled instead of staying enabled from an earlier success.

The test should pin down the sequence a user actually sees. Right after open(), before any text is set, the button is not enabled, which is why assertFalse joins the imports. Then I set et_join_enter to "AB12CD34" and wait on join::isEnabled rather than on the label. Enablement is the behaviour under test, and the class name gets asserted once the wait finishes. The check on the inviteCode param sent to FIND stays, and so do the click and the wait for the screen to finish.